A kernel-managed light plugin container remembers the host plugin id it was handed when it was opened. If the runtime's host later attaches, detaches or changes, the container keeps reporting the old id, or none at all. Commands such as "light list" then show a wrong or missing host. The container should always report the host the runtime has attached right now.

Right now LightPluginContainer takes a nullable hostId as a constructor property, and isKernelManaged is derived from whether that value is null. The id is frozen at open() time. A container opened before the host attaches, which is the common startup order, has no way to learn the host. Its kernel-managed status is also tied to having that id, when it is really a separate fact about the container. So I'll invert the relationship. isKernelManaged becomes the stored constructor flag, and open() takes a kernelManaged boolean that defaults to false. hostId becomes a computed getter that returns KernelHooks.getCurrentHost()?.pluginId when the container is kernel-managed, and null otherwise. I could instead push host changes into each open container from the attach and detach hooks, but reading the current host lazily avoids a second copy of state that can drift.

Edge cases: a kernel-managed container with no host attached reports null. A container that is not kernel-managed never reports a host, even while one is attached. Any callers of open() that pass a host id have to switch to the flag, and probably need a look. A test should open a kernel-managed container, attach a host only afterwards, and check that "light list" prints "(host=Host)". It should also check that an unmanaged container's header omits the host.